Several activities pass their data binding variables as the raw numbers 3 and 5, for the click proxy and the view model. These numbers are fragile: adding or renaming any binding variable can shift them and silently break bindings. Bind by the generated variable ids instead.

In HelpCenterActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 3 and the viewModel under key 5. A comment is the only link between those numbers and the binding variables. The ids come from the generated BR class and are assigned from the set of variable names across all layouts. So a new variable somewhere in the module can renumber them. If that happens, the click proxy or view model goes to the wrong slot, or to no slot at all, and nothing fails at compile time.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm. If the layout names don't match, that becomes a compile error instead of a silent mismatch. The same hardcoded pattern appears in many other activities, including ForgetPwdActivity, CourseDetailsActivity, ContactActivity, AboutUsActivity and RegisterActivity. I'll fix them all together and drop the now-stale "3 = click proxy, 5 = view model" comments. Each layout still needs a check that it declares variables named click and vm. A test should confirm that the click handlers and view model data actually bind on these screens.